The wallet screen tests that start from the app's launch screen wait a fixed time before checking what is on screen: two seconds for the wallet error and its items after retry, three seconds for the first page of transactions. On a slow machine the content is not there yet and the tests fail. On a fast one the tests wait longer than they need to. These tests should wait only as long as the screen needs and fail only when the expected text never appears. They should also stop carrying their own private way of starting the app.

Right now each test opens a deep link, calls `AppStart.settle` with a fixed number of seconds, and then asserts on the texts under the decor view once. The wallet test checks for "503" after two seconds. After clicking retry it settles two more seconds and expects the earnings rows. The transaction test settles three seconds before looking for "Transactions", "Row 1" and "+1.00", and at the end it checks for "+30.00" once. Each fixed pause is a guess about how long the fake network and the binding take. It is either too short, which makes the test flaky, or too long, which wastes time.

I want a shared helper on `AppStart` that keeps settling the main looper in short steps until a condition holds or a time limit runs out, then returns the condition's final value. The assertions can then read as "wait until this text is visible". I prefer this over raising the settle times, because that only moves the guess. I also prefer it to a per-test polling loop, since the other tests can reuse the helper. The helper evaluates the condition once more after the loop ends, so a result that arrives during the last settle still counts.

The scrolling in the transaction test stays as it is: three scrolls to the last item with a one-second settle each. Only the final check on "+30.00" becomes a wait. The test file also has its own `start()`. That helper installs an uncaught-exception handler on the main thread and wraps `setup()` and `settle()` in `runCatching`, because moving on to the missing feed screen fails. I'm switching both tests to a shared `AppStart.start()`. I still need to confirm that it exists and does this work, and that the local imports it used are no longer needed. Each test should still pin down the same visible strings, and a failure should show the texts that were on screen.